When a ticket is created but some attached files fail to upload, the error only carries a fixed message. The form cannot tell which ticket was created, so it cannot tell the user the data arrived or resend the missing files without duplicating the ticket.

Today, when PostDataWoCheckLocalGovLambda creates the ticket and a later file upload fails (for example, a file like "gone.jpg" that no longer exists), createTicketLiveData ends in an ErrorResult. Its message is the fixed sentence "Data terkirim tetapi sebagian berkas gagal diunggah". The ticket really exists on the server, with no files, but its id is lost. The form can only show a message. It cannot resend the files against the existing ticket, and a retry would probably create a second ticket.

The message field is the only payload ErrorResult probably has. So I plan to serialise the created CreateTicketDomainDao into it as JSON, and the form parses it back. That is simpler than adding a new result type, though the form must now tell this JSON message apart from a plain one. I still need to check how the form reads it. In the test I parse the message with Gson and assert that ticketId is 2. I keep the checks that the server holds two tickets and that the second has no files.